Across the app, common library types are imported under short, meaningless aliases such as p_2 for Observable. This makes signatures hard to read and search. Every file, starting with the shared action card event bus, should use the real type names so readers immediately see what each method returns.

In SharedActionCardEventBus, io.reactivex.Observable is imported under the alias p_2. So toEventsObservable and toCardStateObservable declare return types like p_2<SharedActionCardEvent>. A reader has to scroll to the imports to learn that these are plain Observables. The same alias pattern appears in many other files, including b for ViperView, y_2 for Single and x_2 for Realm. Where the plain name is also imported alongside, a file mixes Observable and p_2 for the same type. The fix is to import by the real name and write the real name everywhere.

Behaviour does not change, because an alias only renames a type. In this file the interface methods still return the BehaviorSubject and PublishSubject instances. I have to replace every use of the alias in each file, and remove duplicate imports where both forms existed, or the build breaks. I probably need to search the whole project for leftover aliases. A successful compile plus the existing tests should be enough to check this.